The shared "Delete (n)" bottom bar always asks the same confirmation question, the shelf's wording, no matter which list uses it. Screens that reuse the bar for other kinds of items should be able to phrase the question in their own words from the layout, through android:text. When no text is given, the bar should keep asking the shelf's question as it does today.

Today CommonDeleteView builds a BaseAlertDialog in its click handler. It does this only when the tapped view is textView and selectedCount is above zero. The dialog's title is R.string.views_delete and its message is always R.string.views_delete_confirm. That message is worded for the shelf, so any other list that reuses the bar shows a question that may not fit its items. The view is set up through BaseViewGroup, and that class offers an initAttrs(AttributeSet) hook. The simplest way to let each layout choose its wording is to read an attribute there.

I'll declare a CommonDeleteView styleable that takes android:text. In initAttrs I'll read index 0 into a confirmText field and recycle the TypedArray. The click handler then uses confirmText when it is non-null and falls back to views_delete_confirm otherwise, so layouts that set nothing behave exactly as before. getString can return a resolved string resource as well as literal text. A setter on the view would also work, but the wording is fixed for each screen, so the layout attribute is where it belongs.

I should check that BaseViewGroup calls initAttrs when attrs are present, and that `context` is the field it exposes there. A test should inflate the bar once with android:text and once without, select an item, tap, and check the dialog's message each time.